The class that holds one site's search settings is named ParsedPage. That name suggests the result of parsing a web page, but the class actually carries configuration: source type, key, play type, sniffing regexes, exclusions and a fetch option. Its subclasses ParseConfig, ScrapeSiteConfig and WebPageConfig are already named as configs. The mismatch makes the search code hard to follow, for example in VideoSearcher's site lookup and in the casts on event extras. The type should get a name that clearly marks it as a per-site configuration, and nothing should change in behaviour.

VideoSearcher builds one ParsedPage per site entry while reading the search config. It stores them in sourceMap, keyed by site name. findSite looks a site up and trims trailing digits from the key until the key matches. startWebCode casts the event's getExtra() to ParsedPage to read getSourceType and choose a fetch thread. onGetWebCodeFailure does the same cast to get the key for its "获取失败！" toast. Outside this file, the playlist and detail threads call host.findSite for getSourceType and getPlayType. ItemNamer holds one as its config. The three site-specific config classes extend it.

Nothing is broken at runtime. The problem is the name. The class's own doc comment calls it "one site of the search config", yet the name invites readers to assume it is a parsed HTML result. That assumption muddles places like HtmlListParser and SearchParser, where the same extra is cast both to the base type and to WebPageConfig or ScrapeSiteConfig. I could add a comment or introduce an interface instead. A comment leaves the misleading name in every signature, and an interface adds a layer that does nothing. A plain rename matches the existing *Config subclasses and needs no new structure.

The rename has to reach every reference. In this file that means the sourceMap field type, the local parseConfig variable, the startWebCode cast and its local (which I'll also rename to siteConfig), findSite's return type, the site lookup in the result handler, and the failure-handler cast. Elsewhere it means the imports and local types in MengmianDetail, Kunyu77Playlist and DetailLoader, the imports and casts in SearchParser and HtmlListParser, ItemNamer's field and constructor, and the extends clauses of the three subclasses. The comments in SearchParser and HtmlListParser that mention the old name about ClassCastException need updating too. Other files that import the old name still need a look.

The casts stay exactly as strict as before, because the same objects travel through getExtra(). findSite's trimming loop is untouched. The build compiling is the main check. Beyond that, a test should confirm that findSite still resolves a key with trailing digits to its base site, and that the failure path still reports the site key.